VideoEditor still records its per-package "installed" and "proUsed" flags through the old promo tracker, via getPromoTracker() and setFlag. The rest of the app (ProUnlockTask, ProBaseActivity.resetProPurchase) now reads and writes these flags through the application's shared per-package holder. The editor should write them to that same store, so that pro state and install status stay consistent across the app.

Right now VideoEditor's create path fetches a PromoTracker from VideoLibraryApp through getPromoTracker() and calls setFlag("installed", true). Then it fetches the tracker again and sets "proUsed" from ActionHandler.isFullVersion(this). The other callers, ProUnlockTask and resetProPurchase, go through getContextHolder().forPackage(...).setBoolean. That holder writes "<package>_<key>" booleans into one private SharedPreferences file. The editor is the one place still on the old type, so it should move to the same accessor.

The smallest fix is to swap the import to util.ContextHolder, call getContextHolder(), and rename setFlag to setBoolean. The forPackage(context.getPackageName()) shape stays as it is. I'll keep the redundant second fetch to stay minimal. The keys stay "installed" and "proUsed", so readers through getBoolean keep working. A test should check that after the editor is created, forPackage(own package).getBoolean("installed") is true and "proUsed" matches isFullVersion. Whether anything else still references PromoTracker needs a look.